The library, detail-page and folders page tests each carry their own copy of the helper that fetches the inner fragment's list. Two of them also copy the wait for the startup genre load. I want one shared copy in the test-data helper, so the duplicates cannot drift apart.

Right now LibraryPageTest, DetailPagesTest and FoldersPageTest each define a private list helper. It idles the main looper, finds the fragment at R.id.conteiner and returns its R.id.grid view as an AbsListView. LibraryPageTest and DetailPagesTest also each define waitForStartupGenreLoad. That helper waits until the application has broadcast com.tricode.mp3_player.ACTION_UPDATE_MAIN_GENRES, so a later reload sees every added row. The bodies are identical, and any fix to one copy would have to be repeated in the others. The test-data class Songs already holds the shared waitFor, so it is the natural home for both.

I'm moving them into Songs as public static methods. list takes a plain Activity so that MainActivity and NewWindowActivity both fit. The FoldersPageTest copy took MainActivity, and widening the type doesn't change its behaviour. Songs needs imports for Activity and AbsListView. Every call site switches to Songs.list and Songs.waitForStartupGenreLoad, and the private copies go away. The tests themselves should pass unchanged, since the behaviour is the same.